The dialog composables (McareCustomDialog and McareCommonDialog) still style themselves through placeholder calls like Color.f(), Color.a(), FontWeight.b() and MaterialTheme.typography.d(). Their confirm button uses a generic Button with a textStyle parameter and ButtonColorsDefaults.DefaultColors, which no longer match the shared component and theme APIs the rest of the app is moving to. The dialogs need to build and render against the real Material 3 typography, standard colors and weights, and the app's own filled button, so that they look consistent with other screens.

Right now the dialog box background, title size and weight, content text size, weight and color, and the confirm button's text style all go through opaque calls: Color.f(), Color.a(), typography.d(), typography.a(), FontWeight.b(), FontWeight.e(), FontWeight.f(). What each one means is unclear, so the styling is hard to read. The related component and theme code is settling on Material 3 names, for example bodyMedium, Normal and SemiBold in the carrier dialog. So these two dialogs are probably the last places still using the old forms.

I'm mapping each placeholder to an explicit value. The dialog background becomes Color.White. The title uses titleLarge with Bold. The content text uses bodyLarge with Normal weight in Color.Black. The confirm label uses bodyLarge with SemiBold. The ERROR and DEFAULT palette switch stays as it is, so error dialogs keep palette0 and default dialogs keep palette1. For the button I'm switching to McareFilledButton, which the sign-up screen also imports. That means the text style goes through its style parameter instead of textStyle, and the colors come from ButtonColorsDefaults.defaultColors, lowercase. I'm choosing the shared button over keeping a raw Button so that every confirm action takes on the same shape and colors.

I still need to check that McareFilledButton really accepts modifier, text, buttonColors, style and onClick, and that defaultColors exists with a toButtonColors extension. A screenshot or UI test should confirm three things: the title color tracks dialogType, the "확인" button calls onDismissRequest, and the content text keeps its 75dp height with black body text.